Every time an interstitial ad closes, another 90-second reload chain starts, but the previous one keeps running. The chains pile up, and they keep reloading ads even after the user leaves the activity. At any moment there should be exactly one reload chain, and none once the activity is destroyed.

Right now `scheduleAdRefresh` builds a new `Handler` on every call and stores it in the `handler` field. The comment says the field always points to the newest one. Nothing clears the pending reload on the handler being replaced, so each ad close adds a second live chain next to the first. Probably nothing cancels the last chain on destroy either, so it keeps posting after the user has gone. I could try to reuse one handler, but the simplest fix that fits the current shape is to remove pending callbacks from the old handler before replacing it. I also need to remove them from the current handler when the activity is destroyed. Both paths have to cover the case where no handler exists yet.

The test in StartTest should pin the whole lifecycle. Press OK, then idle the main looper 90 seconds so `adHelperPrimary.a()` reports a loaded ad. Then tap `btnReset`, which probably shows the ad and triggers a reschedule. Check that the captured first handler has no pending message of what 0 and that the current `handler` does. Finally run pause, stop and destroy, and assert nothing is left pending.